The mixin that mirrors lectern button packets into redstone signals uses terse parameter names (`clt`, `ci`) that make the handler hard to read. As part of a wider readability cleanup, give them descriptive names without changing behaviour.

The injected handler runs at RETURN of `handleLectern`. It receives the player, the lectern block entity and the callback info under the names `clt` and `ci`. It checks whether that block entity is a `FixedTweakedControllerBlockEntity` used by the same player. Only then does it decode `buttonStates` into a `ControllerRedstoneOutput` and walk the advanced button channels. The cryptic names hide that `clt` is the lectern controller, so I am renaming it to `lecternController` and `ci` to `callbackInfo`. This matches the other cleanups: dropping the leading underscore on the item renderer's parameter, importing `CustomPacketPayload` instead of spelling it out, and using `MFDMOD.MODID` in place of a hard-coded mod id.

Mixin injection matches on parameter types and order, not on names, so renaming local parameters should not affect how the handler is applied. The only other edit needed is the `instanceof` check that reads the parameter. A test only needs to confirm that the fixed controller still publishes signals and plain lecterns do not.